The shared dialog base class in app.ui is called SizedDialog2, yet it now does far more than set a size, so the name misleads anyone choosing a base for a new dialog. Every dialog and helper call site, including JoinPropertiesDialog, should use the renamed base class.

JoinPropertiesDialog imports app.ui.SizedDialog2 and extends it, as many other dialogs do: LocationDialog, ParamDialog, MessageDialog, the About dialog base, and others. Panels such as ViewPropertyPanel and UniqueConstraintEditor also call static helpers on it, such as closeParentDialog, and SvnHistoryDialog2 calls reSize. The base is renamed to BaseDialog2, a name that says it is the common base, not a sizing class. I keep it a plain rename, with no behavior change and no other changes to how the class works. That means every import, extends clause and static call moves to the new name at once.

For this file, only the import and the superclass name change. The constructor, tabbedPane and joinInfo stay exactly as they are. Once the renamed class is in place, some leftover reference somewhere probably still uses SizedDialog2, possibly in reflection strings or resource keys, so I search the whole project for it. The test that matters is that everything compiles and that the dialogs still open, size and close as they did before.